Several SportConfig fields have names that do not match what they hold. The field called lineStyle actually holds the current tutorial hint step. The field called activeColorIndex holds the chosen line style. Other names such as blackColor, formationTable and defaultTheme are misleading too. This makes the tutorial and drawing code hard to follow and easy to break. The fields should be renamed to match their real meaning, with no change in behaviour.

Right now the tutorial list listener writes 1, 13, 10 or 12 into SportConfig.lineStyle depending on the position clicked. Position 0 also sets CourtControls.tutorialActive and resets the tools. Position 1 sets the result and finishes right away, so it skips the slide-menu close. HintView reads that same field to pick an image and moves it to the next step on touch. The value has nothing to do with drawing lines. The actual line style lives in activeColorIndex, whose stored value equals the button tag. So both names are wrong, and the real meaning is swapped between them.

I want to rename the hint field to hintStep and give the freed lineStyle name to the style index. Adding comments would not fix this, because every reader would still see lineStyle used for two different things. Because the name is reused, every old lineStyle reference has to move to hintStep before activeColorIndex takes the name. Otherwise a missed site would still compile, but it would silently write into the style. That covers this listener, HintView, SavePlayClickListener, the test Harness reset, and probably more callers I still need to grep for. The tests should pin down that each tutorial position stores the same value in hintStep as before (1, 13, 10, 12). They should also check that tool reset leaves lineStyle at 0 and lineColor at black.